The wear sync helpers call the Wearable data API through short, unclear names (types like `aa` and `d`, and methods `a()` and `b()`). Nobody can tell from reading the code what request is built, what types the values have, or what the final call does. The version-check also uses a preference-store method name that should line up with the store's API. I want this code written against the named Wearable API, with the same data paths, keys and outcomes. That way the config sync and data-event handling can be read, reviewed and kept working.

Today `sendConfig` builds a request with `aa.a("/talnolor/config/update")` and puts two values through the overloaded `req.a().a(key, value)`: the config bytes under "configbytes" and `System.currentTimeMillis()` under "system". It then calls `req.b()` and hands the request to `WearManager.sendDataItem` with a `ConfigSyncCallback`. The overloads hide which value is which type. Read against the Wearable API, this is a `PutDataMapRequest`: create it for the path, get its `DataMap`, call `putByteArray` for the bytes and `putLong` for the timestamp, and mark it urgent with `setUrgent()`. I keep the path, the keys and the callback exactly as they are, so the watch side and the `needsConfigSync` bookkeeping see no difference.

`handleDataEvent` takes a parameter of type `d`. I type it as the Wearable `Channel`, because that is what it is passed on to `manager.openInputStream` as. The parameter is still called `dataEvent`, which reads oddly. I still need to check that every caller and the `openInputStream` signature agree with `Channel`. In the debug-build guard, the `pr.has("lastsyncversion")` check becomes `pr.contains(...)` to match the `PreferenceStore` method. I should confirm that the store exposes `contains` with the same meaning. The `parseInt` on the stored value stays as it is.

The same rename runs through the wear data sender: the take-me-there and history requests move to `PutDataMapRequest` and `DataMap`, and the icon lookup moves to `TakeMeThereIconProvider`, so those files change together with this one. A test should capture the sent request: its path, a byte array under "configbytes", a long under "system", and the urgent flag. It should also check that a sync is still reported as due until a result arrives.